The Robolectric test helper class (Host) and the tests that use it each carry their own copy of two small pieces of plumbing. One finds the dialog that is showing now. The other binds a handler procedure into the form's environment so that it records its arguments and can optionally throw. ProgressTest and ErrorsTest each reimplement these, in slightly different ways. The tests should get both from one shared place on Host. That would let new tests reuse them, keep the checks for "is a dialog showing" consistent, and remove the duplicated Kawa and Robolectric boilerplate from the test classes.

Right now Host.describe() reads ShadowDialog.getLatestDialog() and checks isShowing() inline. ProgressTest has a private dialogShows() that does the same check and then casts getLatestDialog() to ProgressDialog again. ErrorsTest uses ShadowAlertDialog.getLatestAlertDialog() instead. ErrorsTest also has a private static bind(host, name, thrown). It adds a gnu.mapping.Procedure under misc.string$To$Symbol(name), stores the args in calls[0], and throws when given an exception. ProgressTest inlines the same anonymous Procedure for the generic OnLoadingStarted handler. So the same idea is written in three places with small differences.

I'll put a static Host.dialog() on Host. It returns the latest dialog when it is showing and null otherwise, and describe() will use it too. It is static because the shadow's latest dialog is not tied to a Host instance. I'll make bind(name, thrown) an instance method, since it needs this.screen. That means Host needs to import Procedure. Then ProgressTest can cast Host.dialog() to ProgressDialog, check for null, and assert null after loading. ErrorsTest's alert() can become a cast of Host.dialog().

The subtle part is that ErrorsTest moves from getLatestAlertDialog to getLatestDialog. I think that is equivalent here only if no non-alert dialog shows after an alert, which probably holds for these tests. If a ProgressDialog were the latest dialog, the cast to AlertDialog would still succeed, because ProgressDialog extends AlertDialog. It would just be the wrong dialog, so the error tests' title assertions would catch it. While I'm in describe(), I'll also keep the watcher lookup in a local so it is called once instead of twice. The existing tests should keep passing unchanged in meaning: the progress dialog's "Loading..."/"Please Wait" text, and the permission-denied path that raises no alert.